The Dimens object exposes each shared spacing and icon size twice. Callers can read a property such as spaceS, or call the matching getter such as getSpaceS(). Both forms are in use across the UI code, so it is unclear which one to use. Dimens should offer a single way to read these values, and every screen, including RoomInfoView, should use that one form and lay out exactly as it does now.

Right now Dimens has a block of composable property accessors: spaceXXS, spaceXS, spaceS, spaceM, spaceL, spaceXL, radiusS and defaultIconSize. Each one only forwards to its getter, such as getSpaceS(). The getters are the real API and hold the actual resource lookups. Since the properties add nothing but a second spelling, I'll delete them and keep the getters. Keeping the properties and dropping the getters is the other option, but the getters already carry the @JvmName annotations, and the other dimensions such as getOutlineStrokeWidth exist only in getter form. Keeping the getters makes the whole object consistent.

In RoomInfoView I need to switch several reads to the getters. That covers the spacer before the name text, the spacers above and below the action row, the padding in ActionIcon, and the height of ActionDivider. The values stay identical, so the layout rules should not change. A null name still adds neither spacer nor text, and the action row still appears only when actions is true. Every other caller of the deleted properties has to move over too, for example NoImagePlaceholder, BooleanSwitchItem, SettingsTile and the shortcut screens, or they won't compile. I should also search for spaceXS and radiusS, since the files I know of don't reference them. The main check is a clean build. Screenshot or preview tests of RoomInfoView, with and without a name and with and without actions, would confirm the spacing is unchanged.